Each Robolectric test class repeats its own guard so that runs never reach the maker's hosts: it points the API and log authorities at a dead local port unless an app server is configured. One test also registers fake media info for the song it plays. This per-class boilerplate is easy to forget in a new test class and already differs between files. The wanted outcome is that LifecycleTest and NavigationTest hold only their own tests and state resets. Host isolation and media setup should hold for every test without each class arranging it.

Today LifecycleTest's freshStatics, run before each test, first checks System.getProperty("app-server"). When it is unset, it sets WebService.DALRILIO_API_AUTHORITY and DALRILIO_LOG_AUTHORITY to "127.0.0.1:9", then resets LoadView's location service and RFLogAction's sLogQueue. NavigationTest has its own @Before localServers with the same guard. Its comment explains the reason: the remote log fires after ten events. In pauseReleasesMediaAndLogsAndRestartKeepsWhatTheUserSet, ShadowMediaPlayer.addMediaInfo registers a 60000 ms MediaInfo for the song URL before the page starts. Without that, Robolectric's shadow player probably fails when the Sound widget prepares the source.

Copying these into each class is the real problem. I want the authority redirect and the media registration handled once, in a setup that every Robolectric test passes through. Then LifecycleTest and NavigationTest can drop them, along with the WebService, ShadowMediaPlayer and DataSource imports and NavigationTest's now-unused Before import. The "app-server" escape hatch has to keep working wherever the redirect ends up. The shared setup has to run before anything reads the authorities, and it has to work for any media URL a test uses. A fixed per-URL entry would not do that, so a default media info is probably the better choice. Where the shared setup lives, and whether it really covers both concerns, still needs a look before I delete anything here.

I am also shortening the class comment. The remark that no test reads XPath, because only one sandbox per run can load its native library, is probably no longer worth stating in this class. The test to pin this down is the pause test itself: it must still play and release the sound with no registration of its own. NavigationTest's paths past ten events must still log only to the local dead port, unless app-server is set.